Conversation objects that are equal can still report different hash codes, because the hash mixes in many content fields while equality depends only on the key, ignoring case. Hash-based sets and maps then fail to deduplicate or find conversations. The hash should agree with equals.

Right now `hashCode` feeds `super.hashCode()` and every field that `areContentsTheSame` compares into `Objects.hash`. That list includes title, unread count, selection state, photo URL and more, plus a stray constant 0. Equality, as I understand it, depends only on `key` compared case-insensitively. So two conversations with keys "Abc" and "abc", or the same key at different read or pinned states, are equal but hash differently. That breaks the hashCode contract and any HashSet or HashMap lookup that relies on it. Content change detection belongs in `areContentsTheSame`, not in the hash.

I'll hash only the key. I fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and accumulate with the usual 31 multiplier. That folding matches the per-character rule that case-insensitive string comparison uses. The shortcut `key.toLowerCase().hashCode()` depends on the locale and can disagree with it for some characters. A null key is treated as an empty string via `AppUtils.nonNullOr`, so it cannot throw. Whether equals also treats a null key like "" still needs a look. A test should check that keys differing only in case, with different other fields, give equal hashes, and that a null key works.